Across the app's list and detail screens, the pull-to-refresh layout is switched between its content view and its empty view using bare integers like 0 and 2. A reader can't tell which state a number stands for without the library source. The calls should name the state they mean, so that each screen's intent is obvious and a mistyped state is easy to spot.

In MineCourseActivity's response handler, after updating or appending adapter data, the code calls mLayout.showView(0) to show content. On page 1 with no data, and on a 203 status code when mPage is not above 1, it calls showView(2) to show the empty state. The comment above one of these calls even has to explain that "state view 2" means empty. The pulltorefresh library offers a ViewStatus holder with named status constants. I'll import it and pass ViewStatus.CONTENT_STATUS and ViewStatus.EMPTY_STATUS instead. Behaviour is meant to stay identical, so I should check that those constants really equal 0 and 2 in the library version we depend on.

This isn't local to one screen. MyOrderActivity, ModelTestRecordActivity, YYHomeWorkDetailActivity, QuestionDetialActivity, MyCouponActivity, MyHomeWorkActivity and QuestionAndAnswerFragment all use the same literals, and I'll update them together. That includes the ternary in ModelTestRecordActivity. There's no logic to test beyond confirming that an empty first page still shows the empty view and a non-empty one shows content.